The quiet-book test fakes each drag by handing events straight to the slot view and by laying out the picture list by hand. Because of that, it passes even when a real person's drag would fail, for example a drag onto a slot that an earlier drag hid. The test should drive drags the way the window delivers them, at the slot's on-screen position, so it catches these failures.

Right now the test's drop helper calls dispatchDragEvent on the slot view itself, for DRAG_STARTED, DROP and DRAG_ENDED, with no coordinates. That skips the normal routing through the view tree. The framework probably only routes a drag event to a child that is visible and contains the point. So a slot that ACTION_DRAG_ENDED set to GONE after a failed drag would never receive a later drop from a real user, yet the test still reaches it directly. The test also measures and lays out the RecyclerView by hand, at 0,0,1000,200, instead of letting the activity lay itself out.

I'll make the drop helper read the slot's location with getLocationInWindow. Each event gets an X and Y at the slot's center and goes to the window's decor view. For layout I'll idle the main looper, so the real layout pass runs before the long click. This exposes the GONE problem, so in the activity's DRAG_ENDED branch an unfilled slot is made transparent with alpha 0 rather than GONE, and it keeps receiving drags. The test should pin down that every picture lands on its own slot through real dispatch, and then that the screen closes. I still need to check that the slots stay hit-testable at alpha 0 under Robolectric.